On the tablet to-do screen, dragging a to-do onto another category's row does not move it there properly: the list and category counts come out wrong. Renaming an activity also leaves the old name showing until a reload. Both should update immediately.

Right now the drag listener in ListTodosFragment passes only the drop position `to` to `updateTodoOnDrop`. The comment there even says the source position is ignored. But the RecyclerView's backing list never has the row moved, so whatever the adapter finds at `to` is still the old item and not the dragged one. The drop then reads the wrong neighbours to work out the group. I'll move the entry in `listAdapter.getList()` first, removing it at `from` and inserting it at `to`. After that, `updateTodoOnDrop(to)` sees the dragged to-do in its new place and can read the category above it. I'm keeping the adapter method's signature as it is rather than passing `from` through.

The rename path has the same kind of gap. The `updateActivity` success callback only calls `notifyDataSetChanged()`, so the header keeps showing the stale name. I'll set the description on the activity returned by `listAdapter.getActivityById(activityId)` before notifying. That assumes the id is still present, which probably holds because the adapter records it on long-press. A test should drag a to-do from one category onto a row in "No category" and check the header counts and the stored activity. It should also rename a category and check that the new name and count appear right away.